Starting the approval-count query should fail cleanly. If request setup hits a JSON error, the caller needs a plain false back, as the other protocol start methods give, and not a checked exception escaping. At present this call site no longer compiles with the shared request code.

Right now startQueryApproveNum sets the monitor time and returns doRequest directly with an empty JSONObject. The body itself builds nothing that throws. Still, the request path (probably doRequest in HttpProtocol) can throw the checked JSONException, so this method has to deal with it. The newer protocols such as CouponActiveProtocol, UpGeneralPhotoUrlQueryProtocol and UpCommonetProtocol wrap setMonitorTime and doRequest in a try, catch JSONException, print the stack trace, and return false. I'll match that here.

I could instead add a throws clause to startQueryApproveNum. That would push the handling onto every caller, and the boolean return already means "request didn't start", so swallowing the error and returning false is the smaller change. Doing this needs the org.json.JSONException import. The other methods in ApproveProtocol, like stopApprove, still need a look in case they have the same issue. A test should check that a JSON failure during setup gives false and does not throw, and that the normal path still returns whatever doRequest returns.